The parameter names on the two `play` overloads and the private `sendRepeaterItems` helper in `DvrLiveRepeaterPlayer` are cryptic. Names like `accObj`, `vidObj`, `aPackObj` and `lastgopSeekParams` don't say what the arguments hold, so anyone maintaining or overriding the live-repeater playback path has to guess which object is audio, which is video and what the long array carries. The parameters should get clear, descriptive names, and playback behaviour must not change in any way.

`DvrLiveRepeaterPlayer` has two `play` overloads and `sendRepeaterItems`, and all three take the same trailing group of arguments: three `AMFObj` values and a `long[]`. The one taking an `IMediaStream` just returns 0. The stream-less one passes the group straight through to `sendRepeaterItems`. That helper, as far as I can tell, only uses `vidObj` itself, handing it to the per-item send call along with `workBuffer` and `sendChunkSize`. The current names (`accObj`, `vidObj`, `aPackObj`, `lastgopSeekParams`) are hard to read. `lastgopSeekParams` especially suggests a purpose the array probably doesn't have here.

I'll rename the four parameters to `audioObj`, `videoObj`, `dataObj` and `counters`, and use the same names in every signature so the pass-through is obviously one-to-one. This is a pure rename. Java parameter names aren't part of the method signature, so overriding, overload resolution and callers are unaffected. The other option would be to wrap the four values in a holder type. That would change the signatures the parent class `NullLivePlayer` probably defines and that the server calls, so it is far more invasive than the readability problem justifies.

Inside the file I need to update the argument list in the call to `sendRepeaterItems` and the `vidObj` reference in the item-send call. I'll check that no other body in the file still uses the old names; the compiler will catch any I miss. No other files need edits. Because behaviour is unchanged, tests only have to confirm that the class compiles and that an existing playback test still sends the same bytes and returns the same `bytesSent`.